The viewing tests check page count and text search, but nothing checks that the fixture's sample report really groups rows by region and totals them. Nothing checks the group tree, finding a group, or drilling into one either. These features are the core of report viewing, so we want a test for them. The test should show that every row's customer and amount and every region subtotal appear on the single page, and that the group tree lists each region. Drilling into the second region, South, should show only its own rows.

Today the fixture places the id, region, customer and amount fields in the details area with SizeChangeEvent(i * 2000, 0, 1800, 250). Going by how the other arguments read, the third value is probably the right edge, not a width. Then only the first field gets a sane box, and every later one has a right edge left of its left edge. That probably keeps customer and amount from rendering, which would make any content check on those columns fail for the wrong reason. So before I write the test, I'll fix the fixture to use i * 2000 + 1800 as the right edge, so each field spans its own 1800-wide slot. I still need to confirm the constructor's meaning in the SDK.

For the new test I open the fixture report and read the first page. I assert that each row's customer (ROWS index 2) and amount (index 3, formatted "%.2f" with Locale.US so the decimal separator doesn't depend on the machine) are present. Each entry of REGION_TOTALS must also appear, and getLastPageNumber must still be 1. The totaller output should contain every name in REGIONS.

For drill-down I build a GroupPath from "1", which is the zero-based second group, South. findGroup should return page 1. Then I set a TotallerNodeID carrying that path as view.node and request the page again. The drilled page must contain Carol, Dave and the 215.25 subtotal, and must not contain Alice or Erin. That negative check proves the drill-down really filters rows and doesn't just return the whole report. It needs assertFalse and the concrete TotallerNodeID class imported. I close the document at the end, as the existing test does.